The coin balance shown on the achievements screen is read and written through the general budget database helper, and other screens, such as the coin store test screen, do the same. Each screen opens that helper itself to load coins and to save the new total after an award or purchase, and the save call is not named the same everywhere. Coin storage should have one dedicated owner, so every screen reads and writes the same balance through the same load and save calls. Awards and purchases must keep adding to the stored total as they do today.

Right now the achievements activity builds a BudgetDbHelper in onCreate and calls loadCoins to seed the coins field. Every award branch then follows the same steps. It adds a fixed amount to coins, such as 150, 250, 1000 or 3500, and most branches show a toast for that amount. It opens a fresh BudgetDbHelper, calls saveCoins with the new total, closes the helper, and sets coinsCount through nf1. The store test screen uses the same helper but calls updateCoins to write. So the one value is written through two differently named methods on a class whose name says budgets, not coins.

The problem is ownership. Coins sit inside a budget helper, so any change to the budget schema or version puts the player's balance at risk. Nothing marks one place as the single owner of the balance either. I want a dedicated CoinsDatabase with a constructor that takes a Context, a loadCoins that returns the balance, and a saveCoins that writes it. Every screen will use only those calls.

The code also suggests a bigger refactor. The open, save, close and setText sequence appears in more than a dozen branches and could become one helper method. I am not doing that here. The aim is to move coin storage to its own owner with minimal risk, and a one-for-one swap of the type at each site leaves the control flow of every branch the same. Each branch already calls saveCoins, so in this file only the constructor type changes. In the store screen, updateCoins becomes saveCoins, so one verb is used everywhere.

The main edge case is data that already exists. Players' balances live wherever BudgetDbHelper stores them today. If CoinsDatabase starts with an empty store, loadCoins would return nothing or zero and everyone would lose coins. I still need to check how CoinsDatabase sets up its storage: it should point at the same data or move the old value across on first open. I also need to check what loadCoins returns on a fresh install. Each branch opens and closes its own instance, and I keep that pattern; a leaked handle is the thing to avoid. I am also leaving the rest of each branch exactly as it is, so behaviour stays the same.

Other callers need the same treatment. The store screen loads in onCreate, saves in saveCoins, and has a reward path that loads, adds 100 and saves. All of these move to CoinsDatabase. I need to search the project for any remaining coin calls on BudgetDbHelper, including updateCoins, so that no screen reads an old copy. Once nothing uses them, the coin methods on BudgetDbHelper can probably be removed.

A test should check that a value saved through CoinsDatabase comes back from loadCoins in a new instance. It should check that a balance stored before the switch is still there afterwards. It should also check that an award, for example the 150 for the first cup badge, raises the stored balance by exactly that amount. A further check is that the store and achievements screens see the same balance after each one writes.